The hymnal screen's startup task calls the Mobile Ads SDK through opaque names: it initializes with MobileAds.b and loads the interstitial through K1.a_2 using an e2.i/x1.h request. Nobody can tell what these do without tracing them. The startup path should call the SDK's public, documented initialize and interstitial-load API, and ad behaviour should stay exactly as it is now.

In HymnalStartTask, phase 0 calls MobileAds.b with a ViewStaticsLoader(2) and then reposts phase 1 to the UI thread. Phase 1 loads the banner. It then builds a request by wrapping a new e2.i(26) in an x1.h, and passes that to K1.a_2.load with the altThemeResId unit and AdLoadListener(vision, 1). It is unclear what the argument 26 means. I read MobileAds.b as initialize, e2.i/x1.h as an empty request builder and its built request, and K1.a_2.load as InterstitialAd.load. So I switch to MobileAds.initialize, new AdRequest.Builder().build(), and InterstitialAd.load, and leave the threading and arguments alone.

The kind-1 pairing has to stay intact. AdLoadListener casts its owner by kind, and AdCallbackListener kind 1 reloads with the same altThemeResId unit after dismissal. So I migrate the sibling start tasks for kinds 0, 2 and 4, and AdCallbackListener, in the same pass. That way AdLoadListener and the callback types line up as InterstitialAdLoadCallback and FullScreenContentCallback. AdLoadListener itself still needs a look. A test should pin two things: phase 1 requests an interstitial for the altThemeResId unit with a kind-1 listener, and dismissal triggers exactly one reload of that unit.